Network calls for address management, such as setting the default shipping address and deleting an address, hardcode full endpoint URLs inline. The same pattern appears across other screens, and the hosts differ between call sites. Switching environments or changing a host means editing strings scattered through the code. Every request should get its endpoint from one central place. Request behaviour, parameters and callbacks must not change.

Right now UserAddressListPresenter builds its default-address and delete-address requests by passing full URL literals straight to ZmOkGo.request, together with the params map from API.getParams and the view's request tag. The same thing happens in other presenters, fragments, dialogs and popups, and they do not all use the same host. Nothing keeps them consistent, and there is no single place to change a host. The API class already supplies shared request parameters, so it is the obvious home for endpoint definitions. Each call site then refers to a named entry such as API.updateDefaultAddress or API.deleteUserAddress. I prefer this to adding a base-URL helper that concatenates paths, because the hosts vary per endpoint and named constants keep every call site trivially readable.

The change in this file touches only the first argument. The params, the tag, the OkGoSuccessListener messages and the response handling all stay the same. The constants have to be added to API with the right host for each endpoint, and that still needs checking. The other call sites get the same treatment. A test or review should confirm that each named endpoint resolves to the same URL the literal held, so no request goes to a different host.